The RequestServiceActivity tests only cover the normal request flow. They do not check how a taxi search ends on its less common paths. There are three of these. The search window runs out with no taxi found. The passenger cancels before the server has returned a service id. The passenger presses back after the search was extended while the device was offline. Each of these should close the screen, and the timeout should also tell the passenger that no services were found. We want tests that pin this down so that regressions show up.

RequestServiceTest already covers a cancel after the server has assigned an id: it checks that the last id resets to 0 and the "service canceled" toast appears. The other ways a search can end have no tests, and they are the ones most likely to leave the screen stuck open. I am adding one test that walks through three separate activities. For the timeout, I submit a request and set `startedAt` to 0 so that the search window counts as long expired. Then I wait until the activity is finishing and check that the latest toast is `no_found_services`. Forcing `startedAt` is better than sleeping through the real window, which would slow the suite down and make it timing-dependent.

For the early cancel, I set the stored last id to 0 before submitting. Then I tap `cancelTaxiSolicitude` and confirm the dialog. The activity should finish even though there is no server id to cancel against. For the offline case, I wait until the last id is non-zero. Then I feed `onSendScoreRestF` a reply with code "509" carrying that id, which should offer to extend the search. I set the shadow ConnectivityManager's active network to null and accept the dialog so the extension runs with no connectivity. After idling the main looper I press back and check that the activity finishes.

The test needs imports for Context, ConnectivityManager and Looper. It probably uses the existing `open`, `submit` and `reply` helpers and `ServerReplacement.waitFor`; whether `startedAt` and `onSendScoreRestF` are reachable from the test package still needs a look. The waits are bounded at 5000 and 1000 milliseconds so that a hang shows up as a failure. The three activities share one preferences instance, so each part has to leave the last id in a state the next part expects.